The generated map-value classes, such as the annotation literal value template, throw `java.lang.UnsupportedOperationException` with its full package name in `clear()` and `remove()`. The `java.lang` package is imported implicitly, so the prefix is noise. These classes should use the plain class name so the templates read consistently.

In the `$value$AnnotationLiteralValue` template, `clear()` always refuses, because declared fields cannot be removed. `remove()` refuses for the declared keys "literalValue" and "literalType" and otherwise delegates to `super.remove`. Each refusal spells out `java.lang.UnsupportedOperationException`. The behaviour is fine. Only the spelling is redundant, because `java.lang` needs no import. One caveat: if something else in scope is also named `UnsupportedOperationException`, the short name would resolve to it instead. I should probably check that the template's imports bring in no such class.

I am not adding an explicit import or changing the messages. Dropping the package prefix is the smallest cleanup, and it leaves the thrown type and the control flow exactly as they are. The same pattern repeats across the sibling templates, including the annotation record, array and attachment templates and the BServiceType, BTableType, BStreamType, BArrayType, BRecordType and BAttachedFunction templates, so I will change them together. A test should confirm that `clear()` and removing a declared key still throw `UnsupportedOperationException`, and that removing any other key still delegates to `super.remove`.